LeasingDetailsFragment_MembersInjector is typed against `unnamed.MembersInjector` and `unnamed.DaggerProvider` instead of Dagger's real `MembersInjector` and the standard `Provider` interface. As a result it does not fit what the generated component hands it. The injector should accept and store standard providers and be a real Dagger members injector, matching the other generated injectors and factories.

Right now the injector implements `MembersInjector` from a package called `unnamed`. It holds two fields, `localeServiceProvider` and `moneyFormatterProvider`, both typed as `DaggerProvider` from that same package. Both the private constructor and the static `create` take those types. What `unnamed` is supposed to be is unclear. Whatever calls `create` probably passes `javax.inject.Provider` instances and expects back a `dagger.MembersInjector`, and those types don't line up. Related classes are being moved onto the real types in the same sweep. That includes other members injectors such as the ones for ParkedListingFragment and DealerLoginActivity, and factories such as DefaultVipPriceMapper_Factory. So this one has to move too, or the graph stays inconsistent.

The fix is to change the imports to `dagger.MembersInjector` and `javax.inject.Provider`, then retype the fields, the constructor and `create`. The field names, the argument order, the raw (ungeneric) types and the injection order stay as they are. That order is locale service first, then money formatter, as the class comment states. I'm not adding generics here, because the neighbouring DealerLoginActivity injector stays raw as well. Any remaining references to the `unnamed` package elsewhere still need a look. A compile of the component wiring should confirm that `create` accepts the component's providers. A test should check that `injectMembers` sets both fields from their providers.